When an order is placed, ParsedResponseHandler builds the request with a dedicated order ApiClient and auth headers from ApiConfig's INSTANCE. Orders should instead go through the shared client and the regular request headers, so the order call matches the app's other API calls.

Today the handler copies the JsonObject from the pair by round-tripping it through a JSON string and builds an OrderPlacementCallback. It then takes its client from ApiClient.getOrderInstance() and its headers from ApiConfig.INSTANCE.getAuthHeaders() before enqueuing createOrder on the OrderApi service. Other handlers, such as the card-deletion path, already use ApiClient.getInstance(). So this is probably the only place that still uses a separate order client and its own header source.

I want to switch to ApiClient.getInstance() and ApiConfig.instance.getHeaders() and leave everything else alone: the payload copy, the callback arguments, reading headers at send time, and the cast of apiClient.service to OrderApi. The cast is the risky part. I still need to check that the shared client's service actually implements OrderApi, or the call fails at runtime. A test should pin down that createOrder is called on the shared client with the headers from getHeaders(), and that the payload it receives is a separate copy from the JsonObject held in the pair.